The accessors on WeatherCurrentCondition are named for what the fields used to mean, not what they hold now. getCity returns the air-quality summary, isRefreshed says whether air data exists, getCode returns the day of month, getHumidity returns the condition text, getWind returns the icon code, and so on. Every caller, the life-card code in DayItemLoader among them, reads as if it uses the wrong field. The accessors should describe their contents, so the code can be read and maintained without wrong assumptions. The stored form and the behaviour must not change.

In DayItemLoader, the today/tomorrow branch (pos <= 1) builds the "空气指数" suffix from currentCond.isRefreshed() and currentCond.getCity(). It then fills the life card with getCode() as the condition code and getHumidity() as the condition text. The values are right, but the names lie. Someone reading this would think the city name is appended as an air index and humidity is shown as the condition. The fields themselves have to keep their names, because WeatherCurrentCondition is Serializable with a fixed serialVersionUID. Renaming the fields would break any objects already stored. So I rename only the accessors and leave the fields as they are. I add a class comment explaining why the field names and accessor names differ.

The mapping I use is hasAirData for refreshed, getAirSummary for city, getDayOfMonth for code, getCondition for humidity, getIcon for wind, getWindCondition for visibility, and getAirDetail for updateTime. The setters follow the same names. One trap is that the date field's setter becomes setHumidity, while the old getHumidity becomes getCondition. A caller I miss could compile fine and quietly mean something else, so every setter call site needs a careful look. In this file both life-card paths switch to hasAirData/getAirSummary and getDayOfMonth/getCondition, and nothing else changes. The widgets and WeatherDetailView need the same update.

A test should check that each new getter returns what the matching new setter stored. It should also check that an instance serialized before the rename still deserializes with the same values. Finally, the aqi string in both branches should still come out the same for a given input.